The game's main view class in app.engine is named GameCanvas2. The name is unclear and implies there is a first version. It should have a descriptive name, and the MIDlet's references to it should use that name. Behaviour must stay exactly the same.

MainMidlet keeps a static gameView field typed as app.engine.GameCanvas2 and creates it in init() with the no-argument constructor. The class extends GameScreen. It tracks pointer coordinates and a last pointer time. Its constructor copies the screen height and width from the canvas into GameMain. Nothing in the name says what the class is, and the "2" suggests a predecessor that has no role here. I am renaming the class to GameView, so the field name gameView and the type now agree. A thin subclass or alias would leave two names for one thing, and the name itself is the whole problem.

The rename touches the class declaration, its constructor and the file, which has to move to match the public class name. In MainMidlet it touches the import, the field type and the construction in init(). Any other file that imports or names GameCanvas2 still needs a search and an update, or the build breaks. The gameView field name does not change, so callers that go through MainMidlet.gameView are unaffected. A build check that compiles with no GameCanvas2 reference left is the main test. Beyond that, starting the MIDlet should show the same screen dimensions recorded in GameMain as before.